When a retry of a previously failed upload (session start, session, screenshot or debug message) fails again, the item gets put back into its failed list. Stored failed payloads can then duplicate or keep growing, and the same data may be re-sent several times or pile up in memory and storage. A retry that fails should stop the retry cycle and leave the stored failed items as they were before the attempt, with nothing added back. This applies to every failure path and to all four payload kinds.

Each of the four retry routines in EmbraceServer takes an item from its failed collection (retrySessionStart, retrySession, retryScreenshot, retryEmbDebugMessage) and sends it. Each has two failure callbacks. One receives a statusCode. It logs, calls the matching add method (addFailedSessionStart, addFailedSession, addFailedScreenshots, addFailedDebugMessages) unless the code is HttpURLConnection.HTTP_ENTITY_TOO_LARGE, and sets attemptingRetries to false. The other callback, probably the exception path, does the same but re-adds without any condition.

The re-add is what I want to drop. I think the retry probably reads the item without removing it from the failed collection, and only drops it once the send succeeds. If so, adding it back on failure leaves a duplicate, and every failed round adds one more. That would explain the growth. I still need to check how the retry loop gets and removes items before I rely on this. If it does take items out before sending, then removing the re-add would lose them, and the fix would belong in the retrieval step. One option is to keep the re-add and dedupe inside the add methods. But the failure callback should not decide what is stored; the collection should only change when a send succeeds. So I will remove the re-add from both callbacks for all four types, not just the status-code branch.

Some things stay as they are. The log messages stay. attemptingRetries is still set to false, so the comment about a later successful request restarting retries still holds. The 413 special case goes away with the re-add. An item that is too large and sits in the failed collection will then be tried again on every later retry cycle. I need to check whether that item is removed somewhere else. If it is not, I should consider dropping it on a 413 instead of leaving it.

A test should have a stored failed item for each of the four kinds and force a retry to fail through both the status-code callback and the exception callback. After each failure, the failed collection should hold exactly the entries it held before the attempt, with no duplicates. I would also add a case for a 413 status and one showing that a later successful retry removes the item.